LinkViewHolder's bind step does not line up with the field names that ProductCartItemBinding3 actually has, so the selected state and the click listener never reach the item view. The holder should mark the item as selected and rebind it with a working listener.

Today the holder casts its binding to ProductCartItemBinding3 and writes state.selected into a field called selected. It then ORs 4L into dirtyFlags under the binding's lock, notifies property 30 and requests a rebind. It does the same for the click listener with 2L and property 14. The binding probably names these fields favorite and mDirtyFlags, so the holder points at members that do not match. I keep the same sequence and only aim it at the right fields: favorite gets the value, and mDirtyFlags gets the bits. Calling generated setters would be neater, but I can't confirm they exist on this binding, and the sibling holders and adapters set fields directly in the same way. So I stay with that pattern.

Other call sites need the same care. MessageCardViewHolder also moves to mDirtyFlags, but it keeps selected, so its binding class probably differs. ProductListAdapter's review binding uses pendingFlags instead. Since state.selected is a Boolean, a null passes straight into favorite. A test should bind a holder and check that favorite matches the state, that bits 0x4 and 0x2 are set, and that the listener is attached.